The test suite's names and doc comments still carry planning vocabulary: "jobs", "Issue 5, jobs 1-3", "Issue 7", "Issue 8". Someone reading the tests later has no link from these numbers to anything, so the labels say nothing about what is being tested. The goods test class should be named for the user flows it exercises, and every reference to it should follow. The class comments on the settings, login, SMS code, personal center and Alipay tests should describe their screens without issue or job numbers.

GoodsRulesTest is built on GoodsJobsTest. Its setUp creates a GoodsJobsTest and calls its setUp. It statically imports backend, click, host, list, next and start from that class, and it calls GoodsJobsTest.firstVideo() in the Taobao auth test. Its own class comment describes the rules "the goods jobs rest on." I am renaming GoodsJobsTest to GoodsFlowsTest, which also moves its file. Every static import and qualified call in GoodsRulesTest therefore has to point at the new name, or this class stops compiling. I also reword its comment to say "goods flows" so both classes use the same word.

I could keep the old class name and only fix the comments. That would leave "jobs" as the name every other test imports from, and that name is the leftover planning label I'm trying to remove. Renaming the class and updating its callers is a mechanical change, and the compiler will catch any reference I miss. I should still search the rest of the test sources for GoodsJobsTest in case other classes reference it too.

In the other test classes I mainly change comments. SettingsTest, InputSmsCodeTest, MemberTest, AlipayBindingTest and StartLoginPageTest lose their "Issue N" or "jobs" prefixes, and what each comment says about its screen stays the same. While in StartLoginPageTest I also clean up some local variables. The separately declared `page` becomes a declaration at its first use. `page3` becomes `rebindPage`, and the lambda passed to idleUntil has to use the new name. Neither change alters behaviour. The check is that the suite compiles and every existing test passes unchanged. No new assertions are needed, because nothing about behaviour changes.